The binding implementations for the success screen and several payment screens take their component argument as a type from local packages such as o, common and shared. That type does not match what ViewDataBinding and DataBindingUtil expect. They should all use the standard androidx data binding component type, so the classes compile and interoperate consistently.

Today FragmentBuyEvatisSuccessBindingImpl declares both constructors with o.BindingComponent, and it passes that value on to mapBindings and to the base constructor. The abstract FragmentBuyEvatisSuccessBinding stores the result of DataBindingUtil.getDefaultComponent() in a local of the same local type. The framework API works with androidx.databinding.DataBindingComponent, so these local types probably fail to line up with it. Other generated bindings use similarly named local types from common or shared, or an o.DataBindingComponent.

The fix is to change the import to androidx.databinding.DataBindingComponent and retype the constructor parameters. I am not adding adapters or wrappers between the types. The slot count of 5 and the bindings array order stay as they are. The abstract base, the card payment, send-bank, enter-PIN and other binding classes need the same swap, including the fully qualified uses. Classes that also import helpers such as o.ColorStates or common.BindingConverters keep those imports. A test should inflate each layout through DataBindingUtil and check that the bound views resolve.